Photo details show long exposures wrongly. An exposure of several seconds comes out as "1/0 sec", because its inverse rounds to zero. Such exposures should appear as a plain seconds value, so that long-exposure shots show a real shutter time in the info view.

Today formatExposure parses the exposure string to a float, takes 1 / floatExposure, and always builds "1/" plus Math.round of that inverse, then " sec". That works for the common case in the comment, where 0.004 gives 1/250. Once the exposure is above 2 seconds, the inverse is below 0.5, Math.round gives 0, and the user sees "1/0 sec". At exactly 2 seconds the inverse is 0.5, which Math.round rounds up to 1, so the text is "1/1 sec". That is odd but not broken.

The fix I want is narrow. When Math.round(result) equals zero, I show String.valueOf(floatExposure) followed by " sec". Otherwise I keep the existing "1/N" form. I am not adding a new threshold: the zero check is exactly the case that produces the bogus text, and it leaves every current fraction display alone. I also update the method comment to describe the new branch.

A test should pin down three cases. An input of 0.004 still gives "1/250 sec". An input such as 4 gives "4.0 sec", since that is how String.valueOf prints a float. An input of 2 stays "1/1 sec".